The forgot-password reset callback still calls AppUtils helpers under old names (hideCustomProgressDialog, showMessageToast). Callers across the app are moving to one consistent set of helper names. This callback should follow suit, so the code base does not mix two naming schemes for the same dialog and toast behaviour.

Today ForgotPasswordResetCallback.onResponse checks the response with networkHelper.isResponseValid. On success it hides the progress dialog, toasts the server message and calls onResetPasswordSuccess. On failure it hides the dialog and shows an error toast for the error code. It reaches the dialog and toast through AppUtils.hideCustomProgressDialog and AppUtils.showMessageToast. The AppUtils helpers are being renamed to hideProgressDialog and showToast, and the same calls are changing in NewPasswordCallback, ReferralCallback and other callbacks. If this callback is left alone, it mixes naming schemes, and it probably stops compiling once the old names go away.

I only change the call sites. The order stays the same: hide, toast, then notify the activity. The early return, the showErrorToast path and the isResponseValid guard are kept exactly as they are. The outcome to check is unchanged: a success response dismisses the dialog, shows the message and triggers onResetPasswordSuccess, and a failure dismisses the dialog and shows the error toast.